FolderWithMedia, Folder, the media adapters and the picker arguments all call helpers on a class named w2.e_2, with opaque method names (d, j, h, n). The code is hard to read this way, because nobody can tell at a glance what these calls check. The helpers should be replaced with clearly named, standard equivalents that do the same work, so the equality and null checks read plainly.

In FolderWithMedia, equals compares folder and mediaList with w2.e_2.d, and the cover-media lookup uses the same call to match media.getMediaId() against folder.folderCoverMediaId. The constructor guards folder with w2.e_2.j(folder, "folder"). From how they are used, d probably is a null-tolerant equality check and j a parameter null check that throws with the given name. Other files use the same class for h (an expression null check) and n (string concatenation). I will map these onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Those names say what they do, and the Kotlin runtime is probably already on the classpath, which still needs a quick check. I prefer this to Objects.equals or hand-written null checks, because the message strings and exception behaviour stay as close to today as I can get.

The behaviour must not change. A null mediaList must still compare equal to another null mediaList, and a null folderCoverMediaId must still work in the cover loop. Folder, MediaAlbumAdapter, PhotoViewerAdapter, MediaPickerArguments and any other callers need the same swap plus the import. Tests should pin down that equals is symmetric and handles nulls, and that constructing with a null folder throws and names "folder".